In the add-plate dialog, choosing "Toyota - Alphard" as the model fills the configuration field with the config name for 2, when it should show the one for 7. The preselected configuration should match the chosen model, so plates are not saved with the wrong configuration.

Today the plate list test picks the first entry in vehicleModelSpinner, checks that selectModel reads "Toyota - Alphard", and then expects selectConfig to show dialog_fragment_plate_edit__config_name formatted with 2. That 2 probably comes from wherever the dialog gets its default configuration, which seems not to depend on the chosen model. I still need to confirm exactly where it comes from before changing it. The 7 fits the seven-seat setup that the dispatch tests use (seater "7"), and dispatch has to pick a matching configuration. So I would rather fix the source of the default than adjust only the label.

The fix should fill selectConfig from the configurations of the selected model. I still need to decide what happens when a model has no configuration or has several. The test should pin down that selecting the Alphard shows the config name for 7 before the plate-number checks run. The plate-too-short error path after it should stay as it is.